Several identifiers in the socket client and its load-test harness are misspelled. The receive path of SendMsg uses "receving" in its local names. Commons has a parameter called "heard" where "head" is meant, and another called "fomat" for a date format. The thread test classes use "thradNum" for the thread count. The typos make the code harder to read and harder to search, and they leak into Javadoc @param tags. I want these names spelled correctly everywhere, with no change to what the client sends, receives or returns.

The receive section of SendMsg reads a 5-byte header into a buffer and decodes it as GBK into a length string. It checks that this string is not empty and is numeric through Commons.isNumberCheck. It then allocates a body buffer of that length, reads the body, and may run it through RC4 with the key. Finally it returns the body as a GBK string. The three receive locals in that path are spelled "receving": recevingHeadByte, recevingBodyLen and recevingBodyByte. Nothing is wrong with the logic. The names are simply misspelled, and the same kind of slip shows up in the helpers and the test threads.

I'm treating this as a pure rename and keeping behaviour exactly as it is. In SendMsg the three locals become receivingHeadByte, receivingBodyLen and receivingBodyByte. They are method-local, so no caller can see them, but every use inside the method has to change together. That includes the reassignment after engineCrypt and the final new String conversion. If I miss one occurrence, the method either fails to compile or quietly refers to a stale variable. I'm deliberately not touching the error XML strings, the header length or the early returns. It's tempting to tidy the repeated closeSocket-and-return blocks, but that belongs in a separate change.

Beyond SendMsg, Commons.joinByte gets its "heard" parameter renamed to "head", along with its Javadoc tag and inline comment. Commons.getServerTime gets "fomat" renamed to "format". Java callers pass arguments by position, so renaming a parameter does not affect call sites. In the test package, "thradNum" becomes "threadNum" in three places. In TestThread it is a static field. In MainThread it is a private field plus a constructor parameter. In SubThread it is a package-private field that the completion check compares against threadCount. SubThread's field is not private, so other classes in that package could reference it by name. I still need to search the project for any remaining "thradNum" so nothing breaks at compile time.

No new tests are strictly needed. A successful compile is the main check. If a test exists or gets added, it should cover a few behaviours that must not change. SendMsg should still return the body decoded as GBK for a well-formed reply. A non-numeric header should still produce the "解析收数据包长度错误" response. joinByte should still give the head bytes followed by the body bytes, including when either array is empty.